DrawPresenter, like the other presenters, builds on its own disposal and thread-scheduler wrappers (disposal.CompositeDisposable, uithread.MainThreadScheduler, iothread.IoScheduler) instead of the standard RxJava 2 and RxAndroid types. The presenters should use the standard library types directly, so they are consistent and easier to maintain.

The draw request currently comes from apiService.getDraw with the view's lottery and draw ids. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), runs Draw::setup in doOnSuccess, and then hands the result to view::bindDraw or onError. The wrapper packages are unclear local names. The other presenters import differently named variants, such as disposables versus disposal and mainthread versus uithread. Some also call odd methods like disposables.a and f(). So the fix is to point every presenter at io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Adding yet another shared wrapper would keep the inconsistency in place.

In this file only the imports and the two scheduler calls need to change. The operator order stays the same, so setup still runs on the main thread before bindDraw. I still need to check that the RxJava 2 and RxAndroid dependencies are declared. I also need to check that any view renames made in sibling presenters, such as onRulesReceived, have matching view methods. A test should confirm that getDraw is subscribed on the IO scheduler, and that setup and bindDraw run on the main thread, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.